Value classes that build feedback templates from a model answer and a student answer do not share one entry-point name. TextValue still uses check2, while the base type hierarchy is moving to a single name. Callers cannot treat every value type the same way until TextValue matches.

TextValue extends IntegerCastValue and overrides check2(pre_expression, post_expression, helpers). It returns a Template built from the two expressions, and it prints them when TutorSettings.diagnosisFlag is set. Sibling classes use other names for the same method, among them validate, evaluateLine and evaluate. IntegerCastValue is now renaming its check2 to createEntry. If TextValue keeps the old name, its @Override no longer matches anything and compilation fails. So I rename this method to createEntry and leave its parameters as they are. The same method also reads the string from a StringValueType result through getValue, and that accessor is becoming getStringValue, so I switch the call here.

The empty-string comparison stays the same, as does the assign(709, …) for that case. Callers that still use check2 or getValue on these types probably need updating and still need a look. A test should check that TextValue.createEntry gives the same template as before for an empty string result.